The PDV app has no way to reach the server's delivery order operations (listing customer orders, fetching one, updating its status) or to ask for the company's current plan status. Screens need both. They should use the same shared client setup as the other server features, so the base address and date handling stay consistent.

The shared client class exposes one static getter per feature, such as getCodigo and getUsuario. Each one calls getRetrofit().create(...) for that feature's interface. The new delivery and plan repositories need their own service interfaces. I will add a getter for each one, next to the existing ones, and import their packages. I could let each repository call create on its own Retrofit instance. That would mean copying the base URL and converter setup. The delivery repository already builds its Gson from ApiClientRetrofit.FORMATO_DATA, so the shared configuration clearly belongs here.

Each call makes a fresh proxy, the same as the other getters. Whether getRetrofit() caches its instance still needs a look, but the new getters leave that unchanged. The other pieces come with this work: the two service interfaces, the repositories, the plan entry point, and the filter and VO types they use. A test should check that both getters return working proxies. It should also check that the plan repository turns an HTTP 200 into a success Info and the delivery repository passes the server's Info through, and that any other code or failure becomes an error Info. For delivery listing, it should check that the page items come back as PedidoClienteVo.